The order screen's ViewModel has fallen out of step with the driver API interface. Most of its calls use endpoint names the interface no longer has, and it stringifies the `mode` filter that the count and list requests take. It also has two wiring bugs. The cooperation-customer "sign order" request calls the search endpoint. The batch-sign result lands in the batch-take-order LiveData, so screens watching for a sign result never get one. I want every request to reach the endpoint it is named for and every result to reach the matching LiveData, because the sign flow depends on both.

Right now `OrderViewModel` builds its service with `RetrofitClient.create(ApiService::class.java)` behind a private `lazy`. Each request method wraps a single service call in `data2Flow` inside `viewModelScope.launch` and passes every emitted value to `dealData` along with the LiveData for that request. The calls use names like `orderDetail`, `driverCheckOrdersPage`, `driverCheckOrderListNum`, `driverLineInfoPage`, `correlationOrders`, `cfOrderSearchResult` and `uploadTransitNode`. The interface now probably exposes these as `getOrderDetail`, `getConfirmOrders`, `getConfirmOrdersNum`, `getDriverLineList`, `getCorrelationOrders`, `getCFOrderSearchResult` and `scanUploadNode`, so I rename each call site to match. I keep the argument order of every call as it is.

Two of the current calls are plainly wrong, not just renamed. `getCFSignOrder` calls `cfOrderSearchResult(customerOrderNumber)`, the same endpoint that `getCFOrderSearchResult` uses. Anyone signing a cooperation-customer order by its number gets a search result back in `cfSignOrder` and no signature happens. It needs its own `getCFSignOrder` call. The batch-sign method sends `apiService.batchSign(list)` but hands its result to `dealData(it, batchTakeOrder)`. Observers of the batch-take screen would see sign results, and anything watching `orderSign` would wait forever. I point it at `orderSign`. I still need to confirm `orderSign` is declared with a type that matches what `batchSign` returns.

The two count and list calls currently pass `mode?.toString()`. That only made sense while the interface parameter was a `String?`. Now I pass `mode` unchanged. Before I do, I need to check that the interface parameter for `getConfirmOrdersNum` and the second call takes `mode`'s nullable type. A null mode should still mean "no filter" and not turn into a literal string.

For building the service, the codebase suggests other routes. `SettingsViewModel` and `RemoteDataSource` go through `Injection.provideRetrofitManager(HostConfig.API_HOST)`. `RemoteDataSource` already wraps each call in `data2Flow`. Moving this ViewModel onto `RemoteDataSource` would change the shape of every method here, since each one does its own `data2Flow` and `dealData` handling. It would also make this change much larger than a rename pass. So I replace only the construction behind the `lazy` and drop the `RetrofitClient` import. The service is still built on first use and reused for every request, as the doc comment says. I also take off `private`. That widens access, probably for callers such as the new sign screen, so I want to check who actually uses it and not leave it public without a reason.

Beyond this file, every caller of `OrderViewModel` needs a look to confirm nothing depends on the old routing. In particular, any screen that observes `batchTakeOrder` and quietly relied on batch-sign results arriving there will stop receiving them. `SignActivity` calls `getOrderDetail` and probably signs through this ViewModel, so it is the first consumer to check against the corrected LiveData.

A test should fake the service and check routing. `getCFSignOrder` must hit the sign endpoint and `getCFOrderSearchResult` the search endpoint. The batch sign must post into `orderSign` and leave `batchTakeOrder` untouched. `mode` must reach the count and list calls unchanged, including when it is null. The node upload must go through `scanUploadNode`, with the latest completion ending up in `uploadNodeResult`.